The item-filtering helpers that drop hidden and already-passed items no longer build now that the item model is a Kotlin class exposing its dates as a property. Lists, sections and the LiveData of sections need to compile again and filter exactly as before. Hidden items go, items with unknown visibility stay, and past items are removed.

There are three helpers: one on a list of `ItemFull`, one on a `LiveData` of `SectionFull`, and one on a plain list of sections. All three drop items whose `hidden` is exactly true, so a null `hidden` is kept. They then keep only the items for which `isNotPassed` holds on the item's dates. They reach those dates through `getDates()`. `ItemFull` now declares `dates` as a Kotlin `var`, and Kotlin callers cannot use the Java-style getter name on a Kotlin property. That call is what breaks the build. The fix is to read the property directly. Adding a `getDates()` function to the model instead would clash with the property's generated getter.

The logic itself must not move. The `hidden == true` comparison stays as it is. The `LiveData` variant still rewrites each section's `items` in place without posting a new value, and does nothing when the value is null. I should still look for other Kotlin callers of `getDates()` on `ItemFull`, since they would fail the same way. A test should pin three cases: an item with null `hidden` survives, one with `hidden` true is dropped, and one whose dates have all passed is dropped.